On the city search screen, tapping a result opens the weather settings screen. If the user cancels there and comes back, the result list no longer shows its cities. The list should stay intact, so the user can pick again or choose a different city.

When a row is clicked, WeatherConfigure reads citycode, cityname and cityname_local from the cursor. It then calls cursor.close() before starting Settings with FROM_PRELOAD_CITY. That cursor is probably the same one the list adapter is bound to, moved to the clicked position, not a private copy. Closing it leaves the adapter backed by a dead cursor. On a RESULT_CANCELED return nothing rebuilds the list, so the rows are gone or unreadable. WeatherSelectCity has the same close after reading the same columns, so it needs the same fix. The adapter owns the cursor's lifetime, so I stop closing it in the click handler rather than requerying in onActivityResult. A requery would have to repeat a search that may have come from the network.

The confirm path still has to work after a cancel. The test clicks row 0 and feeds back a cancelled result for the started activity. It then checks that the adapter still reports 2 items and that row 0's text1 reads "Taipei, Taipei, Taiwan". After that, the existing pickAndConfirm continues as before.